Selecting a node in the navigation tree shows a card that is looked up by the node's formatted display name. That name can drift from the name the card was registered under, so the wrong card, or no card, appears. Selection should show the node's own page and refresh it, so the panel always matches the tree.

When a tree node is selected, the handler stores the node's user object as navigation.current. It then asks the CardLayout to show the card named by current.formatName(), calls current.getSelection() and notifies listeners. The card lookup only works if formatName() returns exactly the string used when the card was added. A display name is a fragile key, because a change to formatting or a duplicate label breaks it quietly. The getSelection() call does nothing with its result, so the page is probably never actually updated on selection.

I'll key the lookup on the page itself with current.page.getName() and call current.page.refresh() instead. Patching formatName() would keep the coupling between display text and card identity. The code that adds cards probably has to register them under page.getName() too, and that still needs checking. The listener call becomes listeners.fire(this, false), so the listener class needs that method. A test should select a node whose formatted name differs from its page name and assert that the right card is shown, that the page is refreshed, and that listeners are notified after both.